The helpers in CallbackDispatcher use parameter names that mislead readers. One is a misspelled context, "acccontext". The other is "size", although callers pass an error code such as 10003 or 10011. The Javadoc repeats the wrong meaning. These should be renamed so the signatures say what is actually passed. Behaviour must stay the same for every caller. This belongs to a wider naming cleanup across the SDK.

Both dispatchCallback overloads call the callback directly when Looper.myLooper() is the main looper. Otherwise they cast the context to Activity and post through runOnUiThread. The four-argument overload wraps its last int in an Object array inside a CallbackMessage. That int is named "size", but DMPortraitADActivity passes 10003 for empty materials and 10011 for a failed video load, with what set to 101. It is clearly a result code, not a size. The context parameter is spelled "acccontext", which reads like a typo.

I am only renaming. I will use "context" and "code" and update the Javadoc to say it passes code. The method names, argument order, types and the Activity cast all stay as they are, so no call site has to change. Java callers bind by position and are unaffected by parameter names. The same misspelling appears in AdsCallbackHelper.dispatchCallbackCode, and some field and parameter names in DMPortraitADActivity and Logger are misleading too, so I will fix those in the same pass. The non-Activity context case remains a ClassCastException risk, but that is out of scope here. Existing tests that check the callback receives what and the code on the main thread should pass unchanged.